The request-money confirmation screen has two problems. It no longer builds: the presenter now caches and delivers the preloaded request under a different type than the one this screen's callback accepts, and the avatar builder API it uses has changed. It also shows wrong limits: the preloaded minimum and maximum reach the amount input in swapped order, so a request with no minimum and a maximum of 500 gets the wrong bounds. The screen should compile again and apply the limits in the right order.

Today `showPreloadedRequest` takes the old limits type. It turns each negative min, max or default into null, since a negative value means "none". It then calls `amountInputView.setValues(maxAmount, minAmount, null, defaultAmount, null)`. The comment's own example, min -1 and max 500, should give no minimum and a maximum of 500. With the max passed first, it probably lands in the minimum slot instead. The fix is to pass `minAmount` first. Before I commit to that, I still need to confirm the order of `setValues`' parameters. The null-for-negative rule stays as it is, so zero is still a real limit.

The `CustomizeRequestView` interface and `CustomizeRequestPresenter` now use the new preload type, and the presenter casts the cached preload entry to it. This fragment's override must take that type and import it, or it won't compile. The getters it calls keep their names.

The "+N" avatar uses `AvatarDrawableBuilder.create().configure()`, `Config`, `finish()` and `withText`. The new class has no `create`, `configure`, `Config` or `finish`. The other screens already use `builder().beginConfig()`, `width`/`height`, `endConfig()` and `build(text, color)`. The new `Builder` still has `setWidth`/`setHeight` and a `withText` that only delegates to `build`, so I could keep those names. I'll match the other screens instead, so all the call sites read the same. The intrinsic width and height of the existing image still go into the drawable, and the text stays the contact count minus one.

A test should pin down how the limits map: min -1 with max 500 gives a null minimum and a maximum of 500, and min and max are never swapped. It should also check that a preload of min 0 keeps zero as the minimum.